The network helper these call sites depend on has an unclear name, NetworkClientUtil2. It reads like a stray duplicate and says nothing about its purpose. Callers across the app, including RecentPlayWidgetManager's popup strategy request, should use a clearly named client instead. Request behaviour must stay unchanged.

In RecentPlayWidgetManager, the popup strategy query builds its params from the request tag and posts to ApiUrls.GameListUrls.getPopupStrategyUrl(). It does this through NetworkClientUtil2.sendPostRequest, with InstantResponse as the parse type and a ResponseHandler whose onError turns the strategy off. The same helper is used the same way in WelfareManager, GameRecordLoader, RealNameAuth, PreloadManager, UserAssetsManager and probably more. The name is the problem: nothing in the "2" tells a reader what sets it apart from NetworkClientUtil, which WelfareManager also imports. The fix is a rename to QgNetworkClientUtil rather than new wrappers or adapters. Callers keep the same sendPostRequest and sendGetRequest shapes, so each call site only needs its import and class name swapped.

Here I change only the import and the one call. The URL, params, response type and error handling stay the same. Every other caller has to move in the same step or the build breaks. I still need to check that no reflection or string lookup refers to the old class name. There is no new logic to test, so a successful compile is the main check. A request test that confirms the popup strategy still posts to the same URL and still disables the strategy on error would pin down the behaviour.